The printer state classes and several printing helpers reject bad arguments by throwing IllegalParameterException with the bare number 1004 typed in at every site. A reader cannot tell what 1004 means without hunting elsewhere, and nothing prevents one site from drifting to a different number. I want every one of these argument checks to use the project's shared named extended error code for "invalid value" instead of the literal. The extended code callers receive must stay exactly the same, so nothing downstream that inspects it notices any difference.

Today this printer state class raises IllegalParameterException with the literal 1004 in many places. It does so when initialize or setPrinterCapStruct gets a null struct, when the instance switch hits its default, and in the station checks. Those checks throw when station 0 has no m_ReceiptState, when slip stations such as 5 and 6 have no m_CurrentSlipState, when station 2 has no m_JournalState, and when the station number is unknown. The listener add and remove methods throw it on a null listener. The byte-data check throws it when abyData is shorter than 3 or does not start with 0x37. The updateState overloads and updateInkState throw it on a null event, and the ink-state switch does so on an unknown state. Some calls pass a detail string such as "objClassStruct" or "iInstance(...)", and others pass no detail.

The trouble is readability and consistency, not behaviour. 1004 is a magic number repeated dozens of times, and the same literal appears in CommonPrinterState, PrinterStateCapStruct, PrinterStateInkStruct, CommonRollState and the Unicode page-mode and rotate-print helpers. The shared com.valvanix.uposcommon package has ErrorExtendedConst, and THERMAL_EX_INVALID_VALUE there is the name for this "invalid value" extended code. Pointing every site at it ties them to a single definition.

I could declare a private static final int in each class instead. That would still scatter the value across files and miss the point of having a common constants class. I could also change the IllegalParameterException constructor to default to this code. That would alter the API shape and hide the code at the throw site, where the checks currently make it explicit. The smallest honest fix is to import ErrorExtendedConst and substitute the constant in place. Each call keeps its current form, with or without a detail string, and each detail string stays as it is.

The key thing to confirm is that THERMAL_EX_INVALID_VALUE actually holds 1004. It probably does, given its name and the fact that it replaces this literal across the package, but I still need to look. If it held anything else, callers that switch on the extended code would change behaviour silently. I also must not touch the other literals near these sites. PrinterStateException(-1, ...), the station numbers, the 0x37 header check, the 0 and 5004 codes the comments say are held back, the 52 in updateInkState and the 1014 case label in PrinterStateInkStruct all mean different things. Only the first argument of IllegalParameterException changes. The guards themselves stay the same, including the abyData check on length and first byte and the ordering that rejects a null before any field is written.

The same substitution has to go into the sibling classes listed above, each with the matching import, so the whole state package and the Unicode helpers agree. I should also search the rest of the project for any remaining IllegalParameterException(1004 calls, so the replacement is complete rather than partial.

For tests, I would pin down the code itself. A null struct passed to initialize or setPrinterCapStruct, a null listener passed to addStateListener or removeStateListener, and a null event passed to updateState should each produce an IllegalParameterException whose extended code equals ErrorExtendedConst.THERMAL_EX_INVALID_VALUE. A separate assertion should check that this equals 1004, so an accidental redefinition of the constant fails loudly. A short or wrongly headed abyData array and an unknown station number in the condition checks should produce the same code. Where a detail string is passed, such as "abyData" or "objListener", the test should check it is unchanged.